In the favourites list view holder, the second number format is called `discountFormat2`, yet it formats the shop balance and not a discount. That name hides its purpose next to `discountFormat`. Rename it to say what it formats, with no change in displayed text.

There are two static DecimalFormat fields. `discountFormat` uses "0.0" and formats `newFav.percent` for the "折" label. `discountFormat2` uses "0.0#" and is used only when the combined `remain` plus `almezoRemain` is positive, to build the "余额:…元" text. The comment above the fields already says that one is for the discount and "two for the balance". The "2" suffix says nothing, and it wrongly suggests a second discount format.

I'm renaming it to `balanceFormat` and updating its single use in the binding code. The pattern stays the same, so 12.34 still shows as "12.34" and 12 as "12.0". I'm not merging the two formats because their patterns differ on purpose. Both fields are private, so a compile check should catch any other reference the rename misses. This is the same kind of naming cleanup as the others in this batch, and nothing's behaviour changes. A useful test checks that a balance of 12 still renders as "余额:12.0元" and a discount still renders with one decimal.